In the walk screen's activity-result handling, the results of picking a photo and recording a video go into variables named only r2 and r3. That makes the three media paths hard to tell apart when reading or debugging the code. Rename them so each says what it holds, and leave the behaviour as it is.

onActivityResult in PawfitWalkMainFragment checks three media sources in turn. The first is the camera result `r`, whose second element goes to handlePhotoFile. Then a picked uri from pickPhotoView.parseResultUri is turned into a file with StoreConstant.uriToFile and passed on only if that conversion gives a path. Last, a recorded file from recordVideoView.parseRecordedFile is handed straight to handlePhotoFile. The names r2 and r3 say nothing about which is a uri and which is a file. Because the uri needs a conversion step and the video does not, that difference matters to anyone reading the code.

I am renaming them to pickedUri and recordedFile and leaving `r` as it is. Its `.second` access already hints at its type, and this pass is only about the two confusing ones. The null checks, the drop of an unconvertible uri, and the order of the calls all stay the same. Nothing else uses these locals, so no other change is needed. A test would confirm that a recorded video and a picked photo still reach handlePhotoFile, and that a uri which cannot become a file is still ignored.